The period record screen no longer builds against the reworked base activity and shared utilities, which other personal screens are also being updated for. It should compile again and behave as before: same title and menu text, and a missing response still clears both the list and the calendar.

Today `initViews` calls `getTitleBar()` twice, to set the title and to add the "add detail period" menu. The base activity now probably exposes the title bar as a Kotlin property, so the getter form no longer resolves. I switch both calls to `titleBar`, as the weight, bill, counting and alarm screens do. The `!!` on `addMenu()` stays as it is.

In the load callback the code copies `it.res?.datas` with `toMutableList()` or falls back to `mutableListOf()`. That copy was probably only needed because `PeriodV2Utils.SortPeriodList` or the adapter's `setNewData` wanted a mutable list. If those now take a plain `List`, I can pass `datas` directly and fall back to `emptyList()`. I still need to check whether `SortPeriodList` sorts in place. If it does, it would write into the response's own list, and the read-only empty fallback would have to be safe to sort. A test should pin down two things: a null `res` or null `datas` resets both the adapter and the calendar to empty, and the sorted order reaches both.